In the event-reading code of the calendar reader, several local variables carry names that say nothing about what they hold. There is a `string` that holds the "entered since" message, a `time2` that is really the earliest date allowed, and a `gregorianCalendar2` that has no first counterpart. This makes the date sanity check and the description handling harder to read and review. I want these locals renamed to say what they mean, in line with the similar cleanups elsewhere in the project. Behaviour must not change.

The block in question does two things. First, it appends the localized `msg_enter_since` text and the long-form start date to the event description. If a description already exists, the message goes after it on a new line. Second, it runs a sanity check for lunar and other recurring events: it builds a fixed `GregorianCalendar(1970,1,1,0,0)` date. If the start or the end of the event falls before that date, the code moves it into year 1970 through a fresh calendar. The logic is fine. The names are the problem. `string` hides that it is the user-facing message. `time2` hides that it is a lower bound. The `2` suffix on `gregorianCalendar2` suggests a sibling variable that doesn't exist.

I plan a pure rename: `string` becomes `message`, `time2` becomes `earliestDate`, and `gregorianCalendar2` becomes `gregorianCalendar`. I could pull the duplicated start/end clamp into a helper, since the code clearly repeats itself. I'm keeping this to renames, though, so review stays trivial and nothing about behaviour can shift. The two `gregorianCalendar` declarations sit in separate if-blocks, so reusing the name causes no clash. `earliestDate` is still computed once and shared by both checks.

Edge cases don't change. The month argument of 1 is passed as-is, and the same comparison `before(earliestDate)` is used for both start and end. Other files get the same kind of treatment, for example `e` to `events`/`cursor` and `z` to `handled`. None of them needs anything from this file. A test needs to confirm only that the output is identical. A pre-1970 start or end is still moved to 1970. The description is still built as the existing text, then a newline, then the message, a space, and the formatted date. When the description is empty, only the message and the date appear.